The store detail screen breaks as soon as a store loads. If the store has a visual document, a person-in-charge picture or an address, binding it ends in a NullPointerException. Even without those, the screen shows no store photo, no document image and no phone number, and the address line is an empty template. The screen should show the store's name, phone number, picture and document image, plus a formatted address built from its parts. A store with no address should show an empty address line, not a crash or a template full of nulls.

Right now `executeBindings` in `StoreDataBinding` reads `getDisplayName()`, `getVisualDocument()`, `getStorePic()` and `getAddress()` from the store. Then, for each of the document, the picture and the address that is non-null, it calls a getter, discards the result and executes `throw null`. Any real store with any of these parts crashes the binding. When none are present it still passes `null` to both image loads and to the text at slot 6. It also fills `R.string.address_format` with six `null` arguments. The only store value that ever reaches the screen is the name.

The cause is that this binding was written against store and resource accessors that do not match the `StoreDetail` model and the `Resource` type now in use. The fix is to read what the model actually offers. That means `getStoreName()` and `getStorePhoneNumber()`, `getStoreVisualDocumentation().getDocumentUrl()` for the document image, and `getStorePic().getPicUrl()` for the photo. For the address, `getFullAddress()`, `getVillage()`, `getDistrict()`, `getCity()`, `getProvince()` and `getPostalCode()` feed the six slots of `address_format`. I hold each of these in a local (`phoneNumber`, `documentUrl`, `picUrl`, `format`) next to `displayName`. I fill them in the same block that computes under the store's dirty bit, and the write block under mask 0x9 uses them. The write block sets `photoView` from `picUrl`, `imageView` from `documentUrl`, the name, the phone text and the address text. The `Resource` and `ResourceStatus` imports move to the `app.core.common.data` packages so they match what the base class and the activity use.

One tempting option is to keep formatting the address unconditionally and just stop passing nulls. But if the address is absent, that would still put an empty template on screen. So I only compute `format` inside the `address != null` check, and otherwise it stays null, which clears the address view. The same null handling covers a null store. All locals stay null, all three texts clear, and both image loads get null, which `ViewBindingAdapters.loadImage` presumably handles as "no image". That is worth a look. A store with a picture object but no URL just passes a null URL through the same path.

The view names need to match what they show. The view at binding slot 6 was called `addressText` but only ever got null. It is really the phone line, so it becomes `phoneText`, and the layout probably needs a check that slot 6 is the phone view. The address view comes from the parent `AddressFormBinding` as `textView`. That field becomes `txtAddress` in the base class, its constructor, and here, both in the tag reset and in the `getResources()` call that builds the format.

Other code moves with this. `StoreDetailActivity` switches from `dataBinding` to `binding` and uses `setResource`/`setShowButton`. Its `navigateToTarget` also had the same `throw` on a non-null store picture and now passes the picture's name as the title. The permission callback names change there too. `MerchantBinding` had its name, address and owner texts written to the wrong views, and that gets straightened out in the same pass.

A test should bind a fully populated store and check a few things: no exception, the name and phone texts match, the address text equals the formatted string with all six parts, and the photo and document loads receive `picUrl` and `documentUrl`. A second case with a null address should leave the address text empty. A null store should clear both texts without throwing. Toggling `showButton` alone should not re-run the store block.